The order list screen no longer builds against the rest of the app. It still refers to RxJava types, schedulers and disposable methods by short, unclear names, and it calls service, entity and item-callback methods by names that the shared API around it no longer uses. The sibling screens (messages, order placement, withdraw) are being moved to the standard RxJava 2 names and the current API names at the same time. The order list should do the same while keeping its behaviour. That means confirm, paged loading and the copy action on each order must keep working exactly as they do now.

Right now this view model imports its reactive pieces under names like h.a.h0.Schedulers, h.a.x.b.AndroidSchedulers and h.a.y.CompositeDisposable. It holds requests in a raw h.a.l_2 variable and registers them with disposables.b(...) after subscribeOn(Schedulers.b()). What those short names stand for is unclear from the file. The surrounding code reads as the usual flow: subscribe on the I/O scheduler, observe on the Android main thread, and add the subscription to a shared CompositeDisposable. The comment saying callbacks may touch views, the adapter and the list directly depends on observeOn being the main thread, so that has to stay true.

The sibling view models are moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, AndroidSchedulers.mainThread() and CompositeDisposable.add. They also pick up renamed API calls: the list entities expose getItems() and getTotalPages(), the services use verbs like getMessages and placeOrder, and the item callback is onItemClick. This file has to follow the same names, or it stops compiling once the rest lands. Here that means calling getOrders(page, 10, digest) on the notice service instead of getOrderList, reading data.getItems() instead of getOrders(), and reading getTotalPages() instead of getTotalPage(). The anonymous ItemView has to implement onItemClick rather than onCopyClick. The copy action has to read getExpressSn() from the order detail, since getCopyText() is probably gone from the entity. I still need to check OrderDetailEntity and the ItemView interface to confirm these names and to make sure the express number is the text users expect on the clipboard.

I'll keep the raw Observable plus the (Disposable) cast around subscribeWith, exactly as the other files do. Making the service return types generic would be tidier, but it would spread into the API interface and ResultObserver and go well beyond a rename. Keeping the same shape also lets all four view models be read side by side. The lazily created CompositeDisposable stays shared by both requests: it is built on first use when null, the construction already uses the CompositeDisposable name, and only the add calls switch to the standard name.

The paging logic must not drift. When page is 1, orders is replaced by the new items; later pages append with addAll. After a load, the stored page is updated, and hasMore is cleared when getTotalPages() <= page and set otherwise. So with three total pages, loading page 3 stops further requests. As before, addAll on a null list would throw if the server returned no items for a later page. I'm not changing that here, but it's worth a look. The event-tracking call in the click handler keeps its arguments, only moving into the renamed method.

Other work comes with this. The notice service interface has to expose getOrders and confirmOrder, and OrderListEntity has to expose getItems and getTotalPages. The adapter's ItemView has to declare onItemClick, and every other implementer of ItemView needs the same rename. After the rename, no h.a references should remain anywhere in the module.

A test should pin down the paging contract and the copy action. Loading page 1 then page 2 should give the concatenated list. Reloading page 1 should replace it. With three total pages, page 2 should leave hasMore true and page 3 should set it false. Clicking an order's item should put that order's express number on the clipboard and show the copy-success toast. A further check should confirm that both the confirm and list requests are added to the same CompositeDisposable, so clearing it cancels both.